The network-setup views send messages to the activity's handler as bare integers such as 2001, 2006 and 2015. A reader can't tell what each code means, and a typo in one would compile silently. The message types should be referenced by name from one shared place.

NwLocationView posts three kinds of messages through context.sendHandlerMessage. It sends 2006 when the current-location button is pressed. On back it sends 2015 when isFromLocationing is set, then 2001. The sibling views (scan result, hand connect, auto connect, soft AP) use the same and related codes: 2001 through 2003 and 2012 through 2014. These numbers must match whatever the activity's handler switches on, and nothing ties the two sides together. I'll reference named constants on NetConnectActivity, such as TYPE_2001, TYPE_2006 and TYPE_2015. The handler's own cases probably use the same literals and still need a look so they read from the same constants. I keep the numeric values in the names and don't rename them by meaning. That keeps this a purely mechanical, value-preserving change.

Every view that sends these codes gets the same treatment, so no literal is left behind. The second argument and the isFromLocationing branch stay exactly as they are. Behavior should not change. A test can check that each constant equals its old literal, and that back from a location flow still sends 2015 before 2001.